The background tasks refer to NetworkException under several different packages, including business.net in CourseFreeSignUpTask, and their doInBackground signatures ignore the Handler parameter type. All tasks should use one NetworkException location and properly typed Handler overrides, so the code is consistent and type-checked.

Today CourseFreeSignUpTask imports NetworkException from business.net. Its siblings use other places: a nested class in HttpUtil, or business.exception in CircleInfoTask. I am moving every task to a single business.network package. Whether that class exists there with the same API still needs a check, along with any other callers of the old locations. I am choosing one package rather than keeping the HttpUtil nested class, because a standalone package gives the exception a clear home that is not tied to one utility.

Each task extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params). That only overrides through the erasure, so the compiler cannot check the argument type. The (Handler[]) cast also only works if the runtime array really is Handler[]. Declaring doInBackground(Handler... params) matches the generic parameter exactly, and the existing cast becomes redundant but harmless. A test should confirm that executing the task with a Handler reaches fetchCourseFreeSignUp, and that NetworkException is still caught as before.